When a teacher marks a student's answers in one subjective question group, saving them wipes that student's stored scores for every other group as well, so earlier marking work is lost. Saving should replace only the scores for the group being marked and leave the rest intact. The mark model should also use the app's own runtime data holder rather than the shared library one.

Before saving one student's answers, LocalMarkModel deletes the existing StudentPoint rows and then calls saveAll on the new list. The delete filters only on studentId, taken from the first entry of sps. A student can have points in several groups, so marking one group erases the others. I will also filter the delete on groupId, again read from sps.get(0). That assumes every entry in the batch belongs to the same student and group, which fits how the method is used but is worth confirming. I prefer this to deleting rows one by one by id, because the batch really does replace a whole student-group slice.

Alongside this, the module is moving off the teapar utility package. Here that means reading dbUtils from RuntimeData.getInstance() in the app's common package instead of RuntimeDataP, to match the other callers. A test should save scores for one student in two groups, re-save one group, and check that the other group's rows are still there.